The parameter of `onFiltersFetch` in the anonymous filter-fetch callback inside `AssetsActivity` is misspelled `deatils`. This makes the code harder to read and search. It should be spelled correctly, and the callback's behavior must stay exactly the same.

In the filter-fetch callback, `onFiltersFetch(FilterDetails deatils)` uses the misspelled name four times. It is used in the empty-answer check (null details, null `filterList`, or zero filters), which shows the V103 error dialog, clears the header filter text and hides the progress bar. It is also used in the loop over `filterList.filters`, which stores the "SUBSCRIBE" and "LAST" values into `vodFilterPrefs`. The misspelling is purely cosmetic. It is a local parameter name, so renaming it to `details` cannot affect callers or the interface that `onFiltersFetch` overrides, since Java matches overrides by type rather than parameter name.

I rename the parameter and every use together so nothing is left pointing at the old name. I leave all conditions, messages and preference handling untouched. A separate comment nearby already says "filters_retrived", which may refer to a real identifier, so I don't touch it here. No test needs new assertions. Existing behavior for empty and populated filter lists should simply still hold, and a successful compile confirms the rename is complete.